The sales-by-line/category report shows no data whenever the service returns exactly one result row, even though that row is valid. Also, after a service or parsing error the loading dialog stays on screen. A one-row response should display that row, and failures should close the loading indicator so the user is not left waiting on a spinner.

When the XML is converted to JSON, a single Resultado element becomes a JSONObject rather than a JSONArray. The present code calls getJSONArray("Resultado") on the InformSync object, and that throws in this case, so the report is treated as empty. The existing comment already says as much. I'll use optJSONArray, which returns null instead of throwing. When it is null, I'll read Resultado with getJSONObject and wrap it in a new one-item JSONArray. The rest of the grid loop then handles one row and many rows the same way. If Resultado is missing entirely, getJSONObject still throws, so that case ends up in the existing catch.

Separately, alertDialog is not dismissed in the onError callback or in the early-return path after the XML conversion fails. I'll dismiss it in both places. Inside the per-row loop, a malformed numeric field probably throws NumberFormatException, which escapes the JSONException catch. I'll catch it there too, so one bad row is logged and skipped instead of aborting the whole report. A test should feed a response with exactly one Resultado and check that one row renders. It should also feed several rows, including one with a non-numeric value, and check that the others still appear.